App tests run under the project's Robolectric runner leave two things behind once a test ends. The first is the crash reporter that the app's start installs as the JVM's default uncaught-exception handler. Because AppCenter ends the JVM on an uncaught exception, a later test that hits one can take down the whole run. The second is any pending service start that was handed to a worker that never ran, which can leak into the next test. Each test should start from a clean process, with the JVM's original handler back in place and no leftover queued service starts.

The runner already treats the end of a test as the end of the app's process. In afterTest it resets the singletons in DatabaseManager and TaskCache, drops the event bus subscribers, and gives MobileEventBus.BUS a fresh PublishSubject, all by reflection through the sandbox class loader. Two things escape this. The app's start calls Thread.setDefaultUncaughtExceptionHandler with AppCenter's reporter. That handler is JVM-wide and outside the sandbox, so it stays after the test ends. Any later test, app or not, that throws on a stray thread gets its JVM ended by AppCenter instead of failing normally. The other leak is StartServiceFromForegroundV12, which probably keeps the intents it defers in a static collection named "intents". A start that was queued but never handled survives into the next test.

For the handler, I capture Thread.getDefaultUncaughtExceptionHandler() in beforeTest and keep it in a field on the runner. afterTest restores it. I save whatever handler is present rather than restoring null, because the JVM or the build tool may have set its own handler, and restoring that one is the honest undo. I restore it right after super.afterTest and before the reflective work, so a ReflectiveOperationException cannot skip the restore. For the intents, I load the class through the sandbox loader, read the static field with the existing field helper, and clear it as a Collection. I still need to confirm that the field is static and mutable.

A test should check that after an app test the default handler is the same one that was present before, and that the intents collection is empty.